On the video status screen, once a status video has been saved, playing it uses the local copy. After the user deletes that saved copy, pressing play should stream the video from the server again, and the view should be counted again. It should not try to play a file that no longer exists.

In VideoStatusViewActivity, the branch that runs when no saved copy is found hides openButton and shows downloadButton, but it never clears localCopyReady. So after a delete, the flag probably still says a local copy is ready. The play button then keeps pointing the VideoView at the deleted file instead of the server URL. The fix is to reset localCopyReady to false in that same branch. That keeps the flag matching the button state, and any later check sees the deletion. I would rather do this than special-case the delete click handler, since this branch is the single place where "no local file" is already decided. I still need to check that the delete path actually goes through this refresh logic.

The existing test should be extended and renamed to say play uses the saved file until it is deleted. After a delete click followed by a play click, the video URI should be VIDEOS plus sweet_heart.mp4 again. The viewstatus count for "13" should reach 2. That count is reported asynchronously, so the test has to wait for it.